The enquiry presenter reports email-send progress to its view through status callbacks called onStart, onStop, onPause and onResume. Those names read like Android lifecycle hooks and say nothing about what they mean here: progress shown, progress hidden, send failed, result ready. That makes the presenter hard to read and easy to wire up wrongly. The callbacks should carry names that say what they report, and the order in which the view receives them should stay exactly as it is today.

Today the presenter calls onStop to mean "show progress", onPause to mean "hide progress", onStart to mean "the send failed" and onResume to mean "show the submit result". The comments spell this out only as raw call orders. A successful reply (a non-blank result code equal to "0", ignoring case) gets onStop, then onResume, then onPause. Any other code gets onStop, then onStart, then onPause. A null reply gets onStop, then onPause, then onStart. A transport failure gets onStart, then onPause, and an exception in sendEnquiry gets onStop, then onStart, then onPause. Because the names copy lifecycle methods, I think they are what confuses readers, so I am renaming the StatusListener methods to showProgress, hideProgress, onSendFailed and showSubmitResult. I am not adding a separate listener or changing the semantics, because this work is about meaning, not behaviour. The comments get the same renaming so they still describe the real order.

StatusListener changes too, so every class that implements it probably has to rename its overrides, and any other code calling the old names needs a look. A test with a mocked view should pin the exact call order for each case: result code "0", another code, a blank code, a null reply, onSendEmailFailed, and an exception while submitting, where sendEnquiry returns false.